In the tab-completion packet handler, the two suggestion lists are named `pl2` and `pl4`. The names say nothing about what each list holds, so the code that builds the reply is hard to follow. One list supplies entries that are copied as they are. The other supplies command names that get a prefix character. Rename them so a reader can tell them apart at a glance, with no change in behaviour.

When a client sends a tab-complete request, the handler checks several things. The player must lack a permission, the text must start with a prefix taken from `stringConstants`, it must split into the expected number of parts, and a config flag must be on. If all hold, it cancels the request and builds a `names` array sized to the two lists combined. Items from the first list (`pl2`) go in unchanged at the front. Items from the second list (`pl4`) follow, each with the character from `intConstants[4]` in front, placed after an offset equal to the first list's size. Both lists are created empty right here, so as written the reply array comes out empty. That stays as it is. My only aim is readability, so I rename `pl2` to `entries` and `pl4` to `commandNames`.

The rename has to reach every use. That includes the sizing of `names`, both loop bounds, both `get` calls, and the `j + entries.size()` offset in the second loop. A missed use would not compile. The adjacent handler class has the same block with the same names, so I rename there too to keep the two consistent. The locals do not leave the method, so no other code is affected. A test should confirm that the response's suggestion array stays the same: plain entries come first, then the prefixed command names, in the same order and count.